Several names in ProjectDetailAdapter say something other than what they hold, which makes the adapter hard to read and easy to misuse. The view holder's ImageView field is called imageUrl, as if it were a link string. The number picked in the amount dialog is stored in m_Text, even though it is an Integer amount. The note typed into the text dialog is called t_Text, and addTitleText takes it as t_text. Each name should say what it holds. What the adapter does, which views it binds and which values it writes to the database should all stay exactly as they are.

Right now onBindViewHolder loads current.getmImageUrl() through Glide into holder.imageUrl and puts a click listener on that same field. The listener opens a NumberPicker dialog, reads the picked value into an Integer called m_Text and writes it to the "amount" child of the item under project/uid/projectId/items. A second dialog reads an EditText, lowercases the text into t_Text and passes it to addTitleText, which writes it to "note". ImageViewHolder finds R.id.imageview_widget and stores it in a public ImageView field named imageUrl.

These names make the code hard to follow. Beside getmImageUrl(), "imageUrl" reads like a string, so a reader could expect a URL on the holder when it is really the widget. m_Text and t_Text look like leftover placeholder names. One of them is a number, not text, and the other is a note. I'm renaming the holder field to imageView, the picked value to amount, and both the local and the parameter of addTitleText to note, so they match the "note" key they are written to. I'm not adding getters or restructuring the holder, because a plain rename keeps behaviour the same and keeps the change small. The amount local sits next to the holder's TextView field named amount. They live in different scopes, and inside the anonymous listener the bare name means the local, so the two don't clash.

The holder field is public, so any code outside the adapter that reaches holder.imageUrl would stop compiling. That needs a search across the project, though probably only the adapter uses it. The layout id imageview_widget, the database paths, the toLowerCase call and the keys written ("amount", "note") all stay the same. The same cleanup is happening in other classes, for example imgKey in ShareImageActivity, rootRef in ItemTypeAdapter, mProjectName in ProjectDetailActivity and photoUrl in AlbumAdapter. Those each get their own edits.

Since nothing should change in behaviour, compiling is the main check. A test could still bind a holder and confirm two things. First, the image loads into the view found by imageview_widget and that view has the click listener. Second, confirming the dialogs writes the picked Integer to items/key/amount and the lowercased text to items/key/note, just as before.